The same-theme video screen, reached by passing a theme name, cannot be used today: the activity does not build. Users should see the theme title, a "-视频数N-" count, the theme image with a default placeholder, and a blurred copy of it as the header background. Below that, a grid of the theme's videos, newest first, and a working share popup.

The theme response handling in SameSubjectActivity sets the title and count. It then loads the theme image through Glide with calls named .j(...), .g() and .a(...). Those single-letter names are unclear, and they are probably not methods of the Glide builder this project compiles against. The same goes for a BlurTransformation built from (context, 14, 3). I am spelling them out as the Glide 3 style chain: placeholder(R.mipmap.icon_default) for the thumbnail, and asBitmap().transform(...) for the background. The blur becomes BlurTransformation(context, Glide.get(...).getBitmapPool(), 14), the constructor that takes a bitmap pool. The trailing 3 was probably a sampling factor. That overload has no sampling argument, so I accept the default, and the blur may look a little different.

The share popup passes findViewById(R.id.layout_osv_mine) straight into showAtLocation. With the generic findViewById, that call is probably ambiguous between the View and IBinder overloads, so an explicit (View) cast settles it. SameSubjectBean needs its theme, productions and share fields, and the grid needs an adapter that shows cover, title and nickname.

A Robolectric test should open the screen with theme "速算" and wait for the grid to fill. It should then check the title, the count text "-视频数3-", and the order of the first and third items.